Screens in the app resolve their text and icon colours through a mix of different styling-config calls. The terms text here is one of them. Text colour should come from one shared source, so all screens match and stay in step when the style changes.

Right now the terms composable colours its heading with ButtonStyler.toColor(VisaInAppUIConfig.theme().textColor()). Sibling screens call other entry points: config().textColor(), currentConfig().colorScheme(), uiTheme().iconColor(), theme.palette with primaryImpressionColor. In TransactionDetailContent it is unclearly named c.e(b().b()). Each screen can land on a different colour, and any change to the style API has to be made in many places. I am settling on ButtonStyler.resolveColor(VisaInAppUIConfig.defaultStyle().getColorValue()) everywhere, because the other screens are converging on it. I am not keeping toColor or theme(); that would just add one more variant.

The DecodeState4 import also stays in the app.decode package but becomes an alias of DecodeState, which matches the other screens. I need to check that every DecodeState4 use here still fits the aliased type. I also need to confirm that resolveColor's return type fits the color parameter that toColor used to fill. Other call sites still need a look. A test should check that the terms heading renders with the same colour as the other screens for a given default style.